The flavor item binding exposes its clickable image as `closeIcon`. Across the app's binding classes, fields are being renamed so they describe what each view actually does. This field should get a name that reflects its role as the item's action control, so callers stop reading it as a dismiss button.

ComponentFlavorItemBindingBase keeps five views: artist, closeIcon, cover, explicitTag and trackTitle. The constructor takes a card as well but does not store it. The image passed in the close-icon position is the item's action control, so the field name `closeIcon` misleads anyone wiring up clicks. Sibling bindings are getting the same treatment, with fields renamed to their real roles (castMediaRoute, play, cover, icon and so on). I'll rename the field to `actionButton` and keep the constructor signature and parameter order unchanged. Subclasses pass views by position, so reordering parameters would break them.

The constructor doc comment should say that the close-icon parameter is the action button, since the parameter itself keeps its position and generic name. Every subclass and caller that reads `closeIcon` probably needs updating, and I still need to check them. There's no behavior change, so a compile plus a check that click handling on the flavor item still reaches the same view should be enough.